The water sensor screen for the i3 plug can crash when the device reports sensor data that has a sensor list but no entries in it, or a sensor whose probe list is missing or empty. This happens on opening the screen, on a live refresh, and on returning from a child screen. In each case the code goes straight to the first sensor or the first probe. The screen should handle these partial or empty reports. It should close cleanly with the usual error toast on entry, and it should otherwise keep showing its current data instead of crashing.

On creation, the activity reads the shared PlugStateBean and checks the bean, its SensorMessageBean, and the sensor list for null. It also checks that the probe list of sensor 0 is not null. It never checks whether the sensor list is empty, so get(0) can throw before the probe check runs. The refresh handler has a related gap. It takes sensor 0 from the incoming message and compares its type with sensor 0 of the current bean. If the types match, it adopts the new bean and calls initData, which reads sensor 0 and probe 0 without checking. An incoming sensor with a null or empty probe list therefore crashes the redraw. onActivityResult only checks getSensorNumber() == 0. That count is a separate field and may not agree with the actual list, so a null or empty list can still get through to initData.

The fix is to guard each entry point at the point where it reads the data. In onCreate I add an isEmpty check on the sensor list, placed before the get(0) probe check, and it leads to the same toast-and-finish path. In onActivityResult I add null and empty checks on the sensor list next to the sensor-number check. I keep the existing number check and don't swap it for the list checks, because the number and the list may disagree. I considered hardening initData itself. I decided against it, because the callers already choose between finishing and ignoring, and keeping that choice with the callers keeps the behaviour clear.

In the refresh handler I return early when this.mPlugStateBean is null or the activity is finishing. That check has to come before the comparison that reads the current bean. When the types match but the new sensor has no probes, I return without adopting the new bean, so the last good data stays on screen. A type mismatch still goes to i3SensorPageChoose as before. An empty probe list is not a type change, and finishing the page over it would be too harsh. The comments in onCreate, in the refresh handler and on onActivityResult also need updating to describe the new conditions.

Tests should cover four cases. Opening with an empty sensor list shows the error toast and finishes. A refresh with a matching type and a null or empty probe list keeps the old bean. A refresh that arrives after finish() does nothing. onActivityResult with a nonzero sensor number but an empty list leaves the state unchanged.